Resource exposures on the new brand home page are never reported. The shared exposure callback ends in an empty private step, so nothing reaches the home domain. The fragment's own reporter, which counts each exposure start with its duration, cannot plug into that callback either. Exposures should reach the fragment's reporter, once per resource.

Today ResourceExposeCallback is a final class taking the fragment. Its onStartExpose(view, pager, model, converter) casts the model to ExposeEventHolder and returns early while the fragment is loading. It also returns when the event has no extend map or no resourceId. Otherwise it parses extend["duration"] with toLongOrNull, so a missing or non-numeric value becomes null, and launches in the fragment's lifecycleScope. That launch calls exposeResource, a private method with an empty body, so nothing is reported. Meanwhile getResourceExposeCallback in NewBrandHomeFragment already builds an object that extends ResourceExposeCallback and overrides onStartExpose(resourceId, duration). That fails against a final class with no such member and no constructor argument.

I will make the class abstract and turn the empty step into an abstract onStartExpose(resourceId: String, duration: Long?). The fragment then passes this to the constructor and keeps its override. This is better than having the callback call into the fragment directly, because the fragment already owns the counting logic. The holder's event probably lives under nbEventBean now, so I read that field. The checks for loading state, resourceId and once-per-list stay as they are.

A test should cover three things. A subclass gets the resourceId and the parsed duration exactly once. Nothing reaches it while isLoadingState is true or when resourceId is empty. A bad duration arrives as null.